The function menu is hard to read and maintain. The DEG/RAD key decides its label from a calculator flag called `ready`, which says nothing about angle mode. The shared action class used by several screens is named `ActionRunner2`, which suggests a duplicate. I want clearer names that describe what each thing is, with no change to what the user sees or to how the buttons behave.

Right now `FunctionMenuContent` labels the mode key "DEG" when `((Calculator) target).ready` is true and "RAD" otherwise. The comment above it repeats the same confusing wording about a "ready flag". That flag is really the angle-mode switch, so I'll rename the field on `Calculator` to describe degrees mode and update this read and its comment to match. The DEG/RAD rule itself stays as it is. Other readers and writers of the flag, such as the toggle that flips it, probably exist and still need a look so nothing keeps using the old name.

The same file builds two cached actions with `ActionRunner2`. One uses the two-argument constructor, which always gives kind 3. The other passes kind 4. I'm renaming the class to plain `ActionRunner`, because nothing else holds the unnumbered name. This is a rename, not a merge or restructure, so the kind dispatch and both constructors stay exactly as they are. Every call site has to move with it: `HistorySheet` (kind 5) and `CalculatorScreen` (kinds 0, 1 and 2). Alongside this, `d_2` becomes `PasteCallback` in package `calc`, and the screen-content class `CalculatorScreen` uses becomes `ScreenContent`. A test should check that the mode key shows "DEG" in degrees mode and "RAD" otherwise. It should also check that each action kind still does what it did before.